In the circle search results list, the join/follow button still shows on circles the current user created. The intent is to hide it for the creator, since following or joining your own circle makes no sense, but the button reappears on every row. The button should stay hidden for circles owned by the logged-in user and keep working normally for all other circles.

When binding a row, the adapter first compares `twoModel.getCreateUserId()` with the stored "uid" and sets `img_add_circle` to GONE. The comment above that check already admits the problem. Right after it, the `is_member()` branch runs, and both the member and non-member paths unconditionally set `img_add_circle` to VISIBLE. That overrides the creator check. The only thing that differs between the two paths is the background drawable. So the creator rule never takes effect.

I could restructure the creator check into an early return or an if/else around the membership block. But the membership block also hides `pro_loadding` and sets the background, and that work should still happen on rebind. The smallest correct fix is to have each branch compute visibility from the same creator comparison: GONE when the ids match, VISIBLE otherwise. Computing it in both branches also matters for recycled holders. A holder that showed a creator's circle must become visible again when it is bound to someone else's circle, and an explicit VISIBLE in the else case covers that. The comment above the check needs updating so it no longer claims the branch re-shows the button.

A test should bind a creator-owned row as member and as non-member and check the button is GONE. It should then rebind the same holder to a foreign circle and check it is VISIBLE.